In the PowerPoint editor, memos belong only to the slide that is shown. If I put a memo on slide 1, then draw a text box on that slide and choose New memo on the box, the memo panel opens showing the slide's memo instead of an empty one. A memo written there overwrites the slide's memo instead of becoming a second memo. A memo made while an object is selected should belong to that object. New memo on the box should open empty, and both memos should stay, reachable one after the other with the previous and next memo buttons.

Today the test shadow of the native engine keeps, for each memo, only its page and its text. GET_ID answers the memo of the slide or page shown, and in a workbook it answers the selected cell's memo. So once slide 1 has a memo, every later New memo on that slide finds it, whatever object is selected. The existing test only covers memos on two slides plus deleting one, so nothing exercises a second memo on the same slide.

I give each memo the object it was added with. For a workbook that is the cell key the code already builds. Otherwise it is the page plus the selected box, recorded in memoObjects on ADD and on the implicit cell creation in SET_STRING. GET_ID then looks for the memo added with the current selection, and falls back to the slide's memo only when nothing is selected. I key on the object and not on a count of memos per slide. The app asks "which memo is this object's", and that question would still have no clear answer if I only allowed several memos per slide. The Javadoc for the memo commands, and the summary near the top of the shadow, need to say this.

The test extends memoPanelMovesBetweenTheSlidesMemosAndDeletesOne. It writes "Slide 1" into the slide's memo and inserts a text box through INSERT > Text box (119). It draws the box with a down and up touch on the base view, then checks that New memo opens empty. It types "Box" and checks that reopening shows "Box". Finally it presses memoPrevButton and checks that the slide's memo "Slide 1" is still there. Drawing the box probably leaves it selected, which is the case that matters.